The null checks on incoming parameters go through a helper whose name, `E7.j.f`, says nothing about what it does. It appears in the platform link handler (TikTok, Twitter, Facebook) and in several other callbacks. A reader has to look up the helper to learn that it checks a parameter for null. These call sites should use the standard Kotlin runtime null-check call, so the intent is clear where it is used. Behavior should not change: the same parameters are checked, under the same names, in the same order.

In each branch of the platform switch, for TikTok (case 0), Twitter (case 1) and the Facebook default, the handler first passes `a`, `a2` and `a3` to `E7.j.f` with the names "sdLink", "hdLink" and "thumbnail". Only then does it unbox the fourth argument to a boolean and continue. From how it is called, `E7.j.f` is probably a parameter null check, but its name gives no hint of that. The same opaque call shows up in the result builder, quality collector and constraint lambdas. Another class uses an `Intrinsics` alias with `f` and `a`, which probably stand for the not-null check and `areEqual`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same objects and the same name strings. I considered keeping `E7.j.f` and just renaming it. The standard runtime method, though, is what these checks most likely mean, and it is already used elsewhere. In this file I use the fully qualified name rather than adding an import, which matches the other call sites that qualify it inline. I still need to confirm that `E7.j.f` really throws on a null argument the way `checkNotNullParameter` does. If it behaved differently, this would be a change in behavior.

The order of the checks stays the same, before the `(boolean) o` unbox, so a null link still fails before the boolean is read. A test should pass null for each of `sdLink`, `hdLink` and `thumbnail` in every platform branch. It should check that the exception names the right parameter and that a valid call still returns `Unit.INSTANCE`. Other callers of `E7.j.f` still need a look.